When an AnnouncementEvent is serialized to XML, the announcement text is written raw. Text containing characters such as "&", "<" or ">" produces malformed or misread XML. The announcement text should be escaped so any text round-trips correctly, while null and empty still give the same empty element.

Right now the XML builder appends `this.announcement` directly between the `<announcement attribute="true" type="string">` tags, or an empty string when it is null. A name like "Fish & Chips" or one containing "<" breaks the document for whatever parses it. The fix is to escape the announcement before appending it. The null branch still writes empty text, so the documented rule that null and empty give the same XML keeps holding. I'm adding a small private static `escapeXml` helper in the class rather than pulling in a library. It replaces `&`, `<` and `>`, so `&` has to become `&amp;` and not be escaped twice. Quotes are not a concern because this is element text, not an attribute value.

Other string fields in the same method may have the same weakness and still need a look. A test should serialize an announcement containing `&`, `<` and `>` and assert the escaped entities appear. It should also check that plain text is unchanged, and that null and "" still produce identical output.